On the 3-D Secure webview screen, connectivity handling is unreliable. If the device is offline when the screen opens, the activity shows the disconnected message and then gives up. It never learns when the network comes back, so the transaction is never re-checked. When the device is online, a status inquiry fires as soon as the network is reported available, even if connectivity was never lost. Any failed sub-resource inside the page, such as an image or script, also shows the disconnected state. What is wanted: re-check the transaction only after a real loss and recovery, and treat only main-page load failures as disconnection.

Right now onCreate checks isNetworkAvailable first. If the device is offline, it calls handlePendingStatus with the disconnected text and returns early. That return skips everything after it: registering the network callback, reading the intent extras (authenticationUrl and the rest), handleUiCustomization, observeState, and setupWebView. An offline start therefore has no path to recovery. When the device is online, the callback is registered, and ConnectivityManager calls onAvailable for a network that already exists right after registration. That immediately triggers viewModel.inquire on a transaction that has only just started. onLost does nothing useful.

My fix is to track whether connectivity was actually lost, using a flag that is set in onLost and also set when the activity starts offline. onAvailable then inquires only when the flag is set, and clears it before doing so. The callbacks run on a ConnectivityManager thread, not the main thread, so I mark the flag @Volatile. I'm choosing not to unregister and re-register the callback, and not to compare Network objects. The flag is the smallest change that stops the spurious inquiry on registration.

For the offline start, I drop the early return. The extras are still read, UI customization and state observation still run, and the callback is registered after those steps. Only setupWebView is skipped, because there is no point loading the page while offline. The callback is registered after the extras are read, so a later onAvailable should find transactionId already set. I should check that observeState and handlePendingStatus behave sensibly when the webview was never set up. I should also check that onDestroy still unregisters the callback, which it can now do in both paths.

In onReceivedError, I only show the disconnected state when request?.isForMainFrame is true. Sub-frame or asset failures should not mark the payment as pending.

Tests should cover four cases. First, opening online does not call inquire when the callback first reports availability. Second, a real lost-then-available sequence calls inquire exactly once. Third, starting offline shows the disconnected text, still reads the extras, and calls inquire once the network returns. Fourth, a non-main-frame resource error does not call handlePendingStatus.